The group detail screen's presenter no longer builds against the current shared framework. The base presenter, the API subscriber type and the background-task helper have all been renamed or moved, and sibling presenters such as the group chat, group manage and lucky-money ones already follow the new names. This presenter still uses the old imports, callback names, lifecycle-binding call, loading hooks and prepare override. Bring it in line so the module compiles again. Notice loading, member invitation and group resolution must behave exactly as they do now, because this is an API migration, not a behaviour change.

Right now GroupDetailPresenter imports BackgroundTask from lib.frame.core.util and the subscriber class d_2 from the fdroid bean package. In loadGroupNotice it binds the notice request with bindLifecycle(…, ActivityEvent.DESTROY) and observes on the main thread. It handles results through two overloads that are both named a: one takes the GroupNoticeInfoDto, the other takes a Throwable and a message. inviteUsers drives the loading indicator through onLoadStart and onLoadFinish. The presenter also overrides prepare(boolean), which calls super first so the base can set groupId and register the removal listener, and then resolves groupInfo through GroupInfoRepository.findOrFetch, throwing "群聊不存在" if it gets null.

The framework these calls rely on has changed underneath. GroupChatPresenter, the base this presenter calls into through super, now declares its loading hook as a(boolean), and its load() calls a(true) from a BackgroundTask. The other presenters now subscribe with BaseSubscriber, whose callbacks are onSuccess and onError. They bind with bindUntilEvent when they pass an ActivityEvent, and they call showLoading and hideLoading. BackgroundTask lives in common.helper.async.task. Because GroupDetailPresenter still uses the old symbols, it fails to compile. Worse, if the base hook name changed while my override kept the old name, the override would stop being an override. The base load() would then never run my group lookup.

That last risk settles how I rename the hook. I rename the override to a(boolean) and call super.a(reLoadReason) as its first line, matching the base exactly. The @Override annotation then lets the compiler confirm the match. I keep the order, base first and then findOrFetch, because the existing comment says groupId only exists after the base runs. I update that comment so it names the hook the base actually uses now. The name a is unclear as a name, but it is what the base declares, so I follow it and don't add a wrapper.

For the subscribers I switch d_2 to BaseSubscriber and rename the callbacks. The success overload becomes onSuccess and the Throwable, String overload becomes onError. The bodies stay as they are: the isViewAttached guards, the newMember handling and saving on success, and view.getNotifyInfo(null) on failure in the notice path. inviteUsers still reports view.inviteUser(null) on success and view.inviteUser(msg) on error. The empty start in loadGroupNotice stays empty, so the notice load still shows no loading indicator, as its doc comment says.

For lifecycle binding, only the call that passes ActivityEvent.DESTROY becomes bindUntilEvent. The other presenters made the same switch for their two-argument calls. inviteUsers calls bindLifecycle with no event, and I leave it alone. The one-argument form probably still exists on the base, but I still need to check that before relying on it. Inside inviteUsers the loading calls become showLoading and hideLoading. I also need to confirm that wrap on MzczApiService accepts BaseSubscriber. The other presenters that use wrap already pass one, so this is likely fine. Any other file in the module that still uses the old names needs the same treatment.

A test should check four things. The base load() reaches this presenter's a(boolean), and groupInfo gets populated. A null result from findOrFetch still raises "群聊不存在". A notice failure calls getNotifyInfo with null. An invite success calls inviteUser with null, and an invite failure passes the error message through. Showing and hiding the loading state around the invite is worth checking too.